When a speech evaluation finishes, the item shows its score but never stores it, so the score is lost and cannot be reused. The computed score should also be saved on the item. Separately, replaying a recording creates a new player each time without releasing the old one, which leaks audio resources.

Right now the evaluation callback parses the result with XmlResultParser and computes the displayed score inline. It divides total_score by 5, multiplies by 100 and rounds up, so 4.21 becomes 85. It puts that value into text_score and nothing else; the comment says outright that it is not written back to itemData. I want to compute the score once into a local int, pass it to itemData.setScore, and use the same value for the text. That way the stored and displayed numbers cannot drift apart through a duplicated expression. The comment needs updating to match. I haven't checked whether anything reads the score back, for example on rebinding, so that still needs a look.

In the playback method, each call assigns a fresh MediaPlayer to the mediaPlayer field. Any previous instance is simply dropped without release, and repeated replays will exhaust native players. The fix is to release the existing one before creating a new one, guarded by a null check for the first call. I keep the try block and its prepare flow as they are. A test should confirm that setScore receives the same ceiling value that is shown, and that a second playback releases the first player.